Parsing a tranche band string that contains no '-' (for example a bare "5") throws an ArrayIndexOutOfBoundsException. A string whose parts are not numbers returns null instead. Callers should get the same null result for both kinds of malformed input, not an uncaught exception.

The parser splits the input on "-" with StringUtils.delimitedListToStringArray. It then builds the attachment point from strings[0] and the detachment point from strings[1] as BigDecimal values. Only NumberFormatException is caught and turned into a null return. When the input has no '-', the split probably gives back one element, so strings[1] throws ArrayIndexOutOfBoundsException and it reaches the caller. The existing comment admits this gap. A leading minus already gives null because the empty first part fails BigDecimal parsing.

I'll add a second catch for ArrayIndexOutOfBoundsException that also returns null, and reword the comment so it states both cases. I could check strings.length before indexing, but a catch fits the way the method already signals bad input. It also keeps the happy path as it is. Extra parts after the second are still ignored, as the comment before the split says.

Tests should check that a string with no '-' returns null, and that "5-10" still parses. They should also cover a non-numeric part and the leading-minus case "-5-10", which both return null.